Formatting an inline run that has no backing source yet does not work. Calling setBold, setItalic, setUnderline, setColor or applying a character style on such a run fails instead of recording the value, and reading a run's direct attributes fails the same way. Such a run should accept formatting and return it when read, like a run tied to a source. Runs that do have a source should behave exactly as they do now.

Today every setter in InlineRun writes straight through with this.source.setParagraphAttribute for keys 60 (bold), 70 (italic), 140 (underline), 160 (color) and 50 (the style's istd). fetchAttribute reads this.source.getDirectParagraphAttribute whenever inherited is false. Both paths dereference source, so a run created without one fails on its first write or direct read. The style setter still throws IllegalArgumentException when no style matches the identifier, and that check stays first.

Rather than add a null guard to each of the five setters, I route them all through one private store(key, value). It writes to the source when there is one, and otherwise probably keeps the value where fetch can find it; I still need to confirm that fetch copes with a null source. On the read side, fetchAttribute falls back to fetch(key) when source is null, so getters work for detached runs without a second lookup path. A test should build a run without a source, set bold, italic, underline, color and a character style, and read each one back, both directly and inherited. A second test should check that a run with a source still writes through to it, and that an unknown style identifier still raises the same exception.